The ringtone selection click listener, like several other screens, does its null checks through a helper class with an unclear name, `L5.j`, and single-letter methods such as `e` and `i`. Nobody can tell at a glance what those calls check or throw. The checks should read as the standard Kotlin runtime null-check calls they stand for, with the same behaviour as today, so the code is easier to follow and maintain.

The listener switches on `switching_field`. Case 0 checks the activity with `j.e(activity, "this$0")` and then calls `onBackPressed`. Any other value runs the same check and then toggles the volume bar. When `isMuted` is true, progress goes to 75. Otherwise progress goes to 0 and the tint is reset. Each read of `volumeSeekBar` is guarded by `j.i("volumeSeekBar")` followed by `throw null`. From their arguments, `j.e` looks like a parameter null check and `j.i` looks like the uninitialized-property error.

I'll point these at `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `j.e` and `throwUninitializedPropertyAccessException` replaces `j.i`. Wrapping `L5.j` in clearer names would still leave two helpers doing one job. Before switching, I still need to confirm that `L5.j`'s methods really do what the Intrinsics ones do, so exception types and messages stay the same. The `throw null` after each call stays. It keeps the compiler sure the branch ends, and the Intrinsics call throws before it is reached anyway.

The same substitution belongs everywhere `L5.j` is used, so the screens stay consistent. Other call sites use `j.d` and `j.b`, which map to `checkNotNullExpressionValue` and `checkNotNull`. Once nothing imports `L5.j`, I should check whether it can go. Tests should pin down two things: with a null `volumeSeekBar`, a click throws an uninitialized-property exception naming "volumeSeekBar", and with the bar set, successive clicks alternate progress between 75 and 0.